The touch registry only holds interceptors and pointer groups, so the map has nowhere to keep its gesture detectors (move threshold, move, scale, rotate, shove, multi-finger tap). Map gesture handling needs one registry built from a context that owns these detectors and routes touches to the multi-finger detector.

Today TouchRegistry has only the list of TouchInterceptor objects and the list of pointer groups, which are sets of gesture types that exclude each other. Nothing stores the per-detector state that the map's gesture code needs: a listener, whether the gesture is in progress, and a move threshold or angle-change threshold. I am giving each detector a GestureSettings built from the Android Context, one each for the move threshold, move, scale, rotate and shove. The multi-finger tap becomes a MultiTouchGesture that receives the registry itself, and I add it to interceptors so that touches reach it. Callers that refer to the groups as "sets" get a second name for the same list instead of a copy, so the two can never drift apart.

I keep a no-argument constructor because existing callers probably build the registry without a context. Those callers leave every detector field null, and any code that reads them has to be checked for that. Because this constructor adds nothing to interceptors, only the context constructor places the fling gesture there. A test should pin down that sets and pointerGroups are the same object. It should also check that the context constructor fills all six fields, puts exactly the flingGesture into interceptors, and gives each GestureSettings the context that was passed in.